The standalone AndroidColumnDragableTableModel's getOldModel() returns and builds the nested ColumnDragableTable.AndroidColumnDragableTableModel instead of its own type. This ties the model to the table widget and hands callers the wrong class. It should return a copy of its own type.

In the package com.evtanix.android.component.model, the class AndroidColumnDragableTableModel has a getOldModel() that imports ColumnDragableTable. It then constructs a ColumnDragableTable.AndroidColumnDragableTableModel from ctrlId, ids and tableHeads, and copies rows, cols and the rest by reference. That is probably a holdover from when the model was nested inside the table component. Today the model depends on the widget, and callers that expect this model type get a different one back. The fix is to return and construct the enclosing class itself through the same three-argument constructor, and to drop the now unused import. I keep the shared-reference behaviour the comment describes, so the old model and the new one still share the same table arrays.

Callers that assign the result to ColumnDragableTable.AndroidColumnDragableTableModel will need a look, because they may no longer compile. A test should check that getOldModel() returns this class and that rows, cols, values and colors match the source, including identical array references.